Saving two bitmaps as JPEG within the same second gives both the same timestamp file name, so on Android versions below Q the second save silently overwrites the first picture. Each save should keep its own file so that no captured image is lost.

Right now saveBitmapToJpeg builds fullName from a yyyyMMddHHmmss timestamp plus ".jpg", creates new File(path, fullName) and opens a FileOutputStream on it. Because the name only resolves to the second, a second call in the same second opens the existing file and replaces its contents. The comment even says two saves in one second get the same name. The Q-and-above path goes through a different branch, so I leave it alone and fix only the direct-file path.

I keep the plain timestamp name for the first file so existing naming doesn't change. Only when that file already exists do I append "_1", "_2" and so on until a free name is found. Adding milliseconds would also work, but it would change every file name. The exists check is not atomic, so two threads saving at the exact same instant could still collide. This is probably acceptable here. I'll update the comment. A test should save twice within one second and confirm that two distinct files remain.